The address tests share the demo user's address book with every other test, and they depend on cleanup to keep it intact. After each test, a teardown deletes every address except the two seeded ones. The default-address test also has to move the default mark back to 张三 at the end. This is fragile: a failed run or a test running alongside can leave the shared book changed and break later tests. Each address test should start from a fresh user who has their own copy of the demo book.

Right now `AddressTest.login` calls `TestBackend.loggedIn()`, which logs in as the shared demo user. An `@After` method named `removeAdded` then fetches that user's address list and calls `delete_address` on every entry whose id is not 401 or 402. `settingADefaultMovesTheMarkAndCanMoveItBack` marks 钱七 as default and then moves the mark back to 张三, probably so the shared book ends the test with 张三 as default again. That second half mainly restores state. It also assumes the other tests left only 401 and 402 behind, and a run that crashes before the teardown breaks that assumption.

Other test classes already log in with `Screens.newUser()`. `WalletTest` drops its check of whether the user had already signed in today, and the new order-pay and withdraw tests start from their own user. So I'll use the same approach here: `login` stores the token from `Screens.newUser()`. I'm assuming, and it should be checked, that a new user gets a copy of the demo address book that includes 张三 with 张三 as default. The other tests' waits for 张三's row depend on that. With a private book, the `@After` and its `org.junit.After` import can go, and so can the hard-coded ids 401 and 402.

The default test shrinks to what it names, so I'll rename it `settingADefaultMovesTheMark`. It adds 钱七, taps 钱七's default control, waits until 钱七's row contains 已设为默认, and checks that 张三's row ends with |设为默认. The move-back step is no longer needed, because nothing shares the book afterwards.